Banner ads never report ad revenue, even though the banner class is written to handle revenue callbacks. When adaptive banners are enabled, the newly created banner view does not pick up the adaptive setup. Two banners with the same adaptive setting can also wrongly compare as unequal. All three should work.

When the banner builds its MaxAdView, it registers itself only through setListener. The class also implements MaxAdRevenueListener, but it is never attached as the revenue listener, so its revenue callback probably never fires and banner revenue goes unreported. I'll register it with setRevenueListener right after setListener. The adaptive flag isEnableAdaptiveBanner is read with get(), so it is probably an atomic boolean. Nothing in the creation path checks it, so a view created with adaptive mode on never receives the adaptive layout parameters. I'll check the flag once the view exists and apply those parameters there, so each new view is configured the same way.

In equals, the flag is compared with != on the holder objects. That compares references, not the values they hold, so two banners with the same setting almost always differ. Comparing the get() values fixes that. The other fields in equals are compared with != as well. The ones whose type I am unsure of still need a look to see whether they are plain booleans. Tests should check three things: a loaded banner delivers revenue events, a banner created with adaptive mode on gets the adaptive parameters, and equals treats equal flag values as equal.